The live-management video tab is only an empty "暂无视频" placeholder. Users need to see their source videos and upload a new one from the device. Large files must be sent in chunks with visible progress, and a failed upload should resend only the chunks that failed.

Today UploadDynamicVideoService has one constructor. It hands the file at path to upload(), always with UploadDynamicVideoManager.getObservable() as the Uploader. The private upload() already takes the Uploader as a parameter, so the cutting logic does not depend on which manager receives the chunks. The only thing locking the service to dynamic videos is that hardcoded constructor argument.

I want the new video tab to reuse the same chunking for source videos through UploadVideoManager. I won't duplicate the splitting code in a new service. Instead I'll add a second constructor that takes an Uploader, and have the old constructor delegate to it via this(...). Existing callers then stay on UploadDynamicVideoManager unchanged.

Several other pieces move with this. VideoFragment needs a file picker, and for that PicTextActivity.pathOf becomes public. The fragment calls add_source_video for the sourceId. On retry it passes the failed trunk list back in. UploadVideoManager probably still needs a look to confirm it implements Uploader.

A test should check two things. First, the old constructor still reports to UploadDynamicVideoManager. Second, the new one sends chunks, including a retry with only the failed trunks, to the given uploader.